The data-binding base classes for the layout views, PinKeyboardTextBinding among them, mark their fields, parameters and return values with annotations called o0_2 and q0_2 from a package named h. Those names mean nothing to a reader, and lint, the IDE and Kotlin callers probably cannot treat them as nullability hints. Every one of these binding classes should carry the standard AndroidX nullability annotations, with the same meanings they have today: inflaters, roots and views are non-null, parents and binding components may be null. Behaviour must not change.

PinKeyboardTextBinding is an abstract ViewDataBinding that holds a single TextView, keyText. It has static helpers to bind or inflate view_pin_keyboard_text. Each signature is annotated with either o0_2 or q0_2, imported from h. From where they are used, o0_2 plainly means "never null" and q0_2 means "may be null". The o0_2 annotation sits on the keyText field, on every View root and LayoutInflater parameter, and on the return type of the inflate methods. The q0_2 annotation sits only on the optional ViewGroup parent and the Object bindingComponent. The code's own comments agree with this: parent may be null, and the default component from DataBindingUtil may be null.

The trouble is the annotation type, not the meaning. Names like h.o0_2 are opaque and probably not recognised by nullability tooling. So I map each one directly: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. I also swap the two imports for the AndroidX ones. I could keep the h annotations and add the AndroidX ones next to them, or define aliases. That would leave the unclear names in place, and nothing here needs them once every use is replaced.

The mapping has to stay exact, and there are a few places to watch. In inflateAttachedWith both parent and bindingComponent are nullable, but inflater is not. bind and bindTo have no return annotation now and should stay that way, because I don't want to claim more than the code promises. The @Deprecated markers stay where they are. No method body, cast or layout reference changes. The same edit belongs in the sibling bindings, which follow the same pattern with the same annotation pair: NothingFoundBinding, CombiboostItemBinding, ListTextItemBinding and the rest. After that I still need to check whether anything else in the project imports h.o0_2 or h.q0_2 before deciding whether the h package can go. The project also needs a dependency that provides androidx.annotation. It probably already has one through data binding, but I should confirm.

On testing, the result has to compile, and every class should have no remaining reference to h.o0_2 or h.q0_2. A small check can also call the inflate methods with a null parent and a null binding component and confirm they still return a binding whose keyText is set. Lint or Kotlin interop should report parent and bindingComponent as nullable and the inflater, root and return values as non-null.